Job tests in other packages can check which payments the local server replacement recorded for a merchant. They have no way to check the feedback tickets it received. A test that sends feedback from the app should be able to assert what comment reached the server.

Recorded is the test helper that tells tests in other packages what the server replacement recorded. Today it only gives a merchant's payments as "TENDER amount status" strings, read from LocalServer.store() while holding a lock on the store. The store also keeps the feedback tickets it receives in store.tickets, but nothing outside its package exposes them. I'll add a second static reader that returns the comment body of each ticket, oldest first. It follows the payments reader: synchronize on the store, copy into a fresh list, and pull the text with Answer.objOf and Answer.str so the JSON handling stays the same.

Returning plain comment strings keeps the assertions simple. Handing out the JsonObjects would expose the live store. I still need to check that tickets are appended in arrival order, and what Answer.str gives back when the comment or body is missing. The class comment should say it now covers tickets as well. A test should send feedback and assert that the exact comment comes back as the last entry.